The callback setters in the cart dialog, language dialog and product adapters cast an already-typed fragment to its listener interface. The comments warn of a runtime ClassCastException. Callers should get the same listeners wired, but a fragment that does not implement its interface should fail at compile time instead.

Each setter in DirectCartDialog, such as setCallBack(ProductsFragment), setCategoryCallBack, setFavCallBack and setSinProdCallBack, takes a concrete fragment type and casts it with `as AddToCartListener?`. The comment says this throws ClassCastException if the caller does not implement the interface. The same pattern appears in ChangeLanguageDialog and in the ProdCateAdapter, ProdBannerAdapter and ProductAdapter setters. If these fragments already implement the listeners, the casts do nothing, and Kotlin probably flags them as unneeded. They also move a type error from compile time to runtime.

I drop the cast and assign the fragment directly to listener. The "last setter wins" comment stays. The compiler now requires each fragment, and SingleProductDialog, to implement the matching interface. I still need to check each one does, or the build fails. The nullable cast is not needed either, since a non-null fragment can go into a nullable listener field. The main check is that the project compiles. A test should also confirm that add-to-cart and language-change callbacks still reach the fragment set last.